The layoutRect helper returns its Offset and Size through a project-specific pair type from app.kt. Callers should get the standard Kotlin Pair instead, so the helper fits ordinary Kotlin and Java code and the custom pair dependency can go away.

Right now layoutRect packs width × fx and height × fy into an app.geom.Offset, and width × fw and height × fh into an app.geom.Size, then hands both back in an ObjectPair from app.kt. Java callers such as BotAvatarPainter read the parts through the public fields first and second and cast each to Offset or Size before taking packedValue. The only reason to depend on that wrapper is to carry two values, and kotlin.Pair does the same job while being the type everyone expects. Moving to a dedicated Rect-like class would also work, but that means rewriting every caller's unpacking, and Pair keeps the same shape with the same ordering.

The return type changes, so every caller has to change with it. In Java that means importing kotlin.Pair and switching from field access to getFirst() and getSecond(). The casts stay as they are. The painter's stalk, bulb and ear rectangles all need this. Other users of ObjectPair should probably be checked before deciding whether the type can be deleted. A test should confirm that layoutRect still yields the same packed offset and size values for known inputs.